The Mine tab's 设置 screen is only a bare title page. It needs working vibrate and sound switches for message reminders, and those choices must persist. It should show the installed version, flag when a newer one exists, and let the user check for, download and install an update.

UserPrefs can read the newest known version name from "NewVersionName", but nothing can write it. It keeps nothing of the update-check answer either. The settings screen needs that stored name to decide whether the new-version marker shows. The download service needs the download address from the check answer, and it probably runs apart from the activity that ran the check. So saving the answer through UserPrefs is simpler than passing it by intent. I'm adding saveVersion and getUpdateJson/saveUpdateJson, which use the same prefs and the same apply() pattern as the other entries. getUpdateJson returns null when no check has run yet, so the service must cope with that.

SettingActivity also changes. It gets the new layout, the MsgSetting switches ("zhendong", "shengyin", both true by default) and the rl_version click that calls getApkVersion. The update listener still needs to call these savers. Tests should pin down three things: the switches persist, the "已是最新版" toast appears and the marker stays hidden when up to date, and an older installed version shows a cancelable dialog, shows main's new-message dot, and leads to a download that starts the install intent.